In AdSendTask, the local variable that holds the NetworkUtil instance is called `ne`. The name says nothing about what it holds, and readers have to look back to its declaration to understand calls like `ne.sendLog(...)`. Both send paths should give this variable a clear, descriptive name. Nothing about behaviour should change: the same requests are sent with the same arguments.

The task has two places that send logs. Each gets a NetworkUtil from NetworkUtil.getInstance(service), stores it in a local called `ne`, and calls sendLog on it. The first path passes the first Book's updatedAt, falling back to the current time, and count plus one. The second path passes curTime and the count unchanged. The name `ne` is unclear and hurts readability. I'll rename it to `util` in both methods. That keeps the declaration type-obvious without a long name. I'm not merging the two paths or moving the lookup into a field. Those would change structure, and possibly lifecycle, for what is only a naming fix.

The rename is local to each block, so no other code refers to these variables. I still need to check that `util` doesn't shadow or clash with another name in either method. The sendLog arguments, the ClientException handling, and the Log.v call stay exactly as they are. No new test is needed. The existing behaviour, meaning which values reach sendLog on each path, should simply still hold once it compiles.